PictureSelectorHelper still calls SdkVersionUtils.checkedAndroid_Q() when choosing the camera image format and the fallback result path. The picture-selector library's version helper now spells this Android Q check as isQ(), so this file must follow before the project can build again.

Right now PictureSelectorHelper checks for Android Q in two places. When it builds the selector, the camera save format is "image/jpeg" on Q and ".jpeg" below it. When it reads a result and resultPath is empty, it falls back to media.getAndroidQToPath() on Q and media.getPath() otherwise. Both checks call checkedAndroid_Q(). That name is probably gone from the SdkVersionUtils we now build against, which uses isQ() for the same check. Other files are being moved onto new helpers at the same time, so this is part of one wider update.

The fix is to rename the two calls to isQ() and leave both branches as they are. I should confirm that isQ() really means "API level is Q or higher", the same as the old check, so the format and path choices do not move. A quick check on a Q device and on a pre-Q device should confirm the saved format and the fallback path.